View bindings, data-binding classes, navigation directions and fragments across the app refer to view and action ids through `R.id_2` rather than the standard `R.id` resource class. The charger connection screen's binding is one of them, and so are the login navigation, the FAQ rows, the vehicle list and the LEVAC subsidy screens. These references should use the normal `R.id` ids so the code matches the generated resource class and resolves the ids defined in the layouts and navigation graphs. Without that, the screens cannot reliably bind their views or navigate.

The binding's `bind` method walks a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the id that failed, for the error that follows. Every one of those ids is read from `R.id_2`, from `bottom_sheet_add_charger_failed_instruction_info_text_view` through `try_again_button`. The name `id_2` is unclear to me. The ids a layout declares with `@+id/...` land in the nested `id` class of `R`. So `R.id_2` is either missing or is not the class these views are registered under, and the lookups and navigation calls that depend on it cannot be trusted.

The fix is to replace `R.id_2` with `R.id` at every use and leave the rest alone. The lookup order stays the same, as do the view types (`TextView`, `LottieAnimationView`, `Group`, `MaterialButton`), the null checks and the break-on-miss flow. Order matters here because it decides which id the exception reports when several views are missing. One alternative is to keep an alias class called `id_2` that forwards to `R.id`. That would hide the mismatch and leave two names for the same ids, so I prefer plain `R.id`. Rewriting the lookups some other way is also not needed, since the only fault is the qualifier.

A few cases need care. The `_1` ids are distinct views from their unsuffixed counterparts. `bottom_sheet_add_charger_searching_image_view_1`, `bottom_sheet_add_charger_searching_instruction_info_text_view_1`, `bottom_sheet_add_charger_searching_text_view_1` and `connecting_progress_lottie_1` must each stay paired with their own field and must not be merged with the unsuffixed ids. The four constraint `Group`s stay required, just like the visible views. While swapping qualifiers I must not change any id name. A single typo would either fail to compile or point at the wrong view.

Other code has the same problem. `LevacSubsidyPart2Binding`, `LevacSubsidyPart3Binding` and `LevacSubsidyPart4Binding`, `FragmentChargerDetailsTabBinding`, `FaqAnswerRowItemBinding`, `FaqQuestionRowItemBinding` and `MyVehicleHeaderBinding` all use the same lookup pattern. The data-binding implementations `FragmentChargerConnectionDialogBindingImpl` and `MyVehicleListBindingImpl` fill `sViewsWithIds` with `R.id_2` keys. Their slot numbers have to stay as they are, because the constructors read the same indexes. `LoginFragmentDirections` and `LoginFragment` pass `R.id_2.action_login_to_phoneLogin` and `R.id_2.action_phoneLogin_to_enterpriseLogin` to navigation. I will search the whole project for `id_2` so that no reference is left behind. Any leftover would likely either fail to compile or resolve to an id that no longer matches the resources.

I don't need to change behaviour beyond the qualifier. The charger connection binding still returns its fully populated instance only when every lookup succeeds. On a miss it still reports the first missing id in the existing order.

To test this, inflating the charger connection layout and binding it should return non-null fields for all the views, including both members of each `_1` pair and all four groups. If I remove one view from a test layout, for example `group_connecting_time_out_screen`, the resulting error should name exactly that id. The dialog and vehicle-list data bindings should map each id to its expected slot. Running the login actions through a test nav controller should reach the phone-login and enterprise-login destinations. A build check should confirm that `id_2` no longer appears anywhere in the source.